The podcast pill no longer lines up with the podcast view model. The view model now hands out its player state as LiveData, while the pill's binding still treats that state as a coroutine StateFlow in its casts, local variable and observer registration. As a result the pill either fails to build or cannot follow player state changes. The pill should observe the player state the way the view model provides it, so its label tracks loading, paused, playing and finished states correctly. It should also keep following whichever view model is currently bound.

Today the binding watches three local fields: slot 0 is the episode MutableLiveData, slot 1 is the player state and slot 2 is the duration MutableLiveData. Slot 1 is typed throughout as `kotlinx.coroutines.flow.StateFlow<PodcastPlayerState>`. That covers the cast in `onFieldChange`, the parameter of `onChangePodcastViewModelPlayerState`, the local `podcastViewModelPlayerState` in `executeBindings`, and the call to `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, ...)`. The value comes from `podcastViewModel.getPlayerState()`, which, as the view model now stands, probably returns `LiveData<PodcastPlayerState>`. A StateFlow-typed local cannot hold that, and a StateFlow registration would not observe it anyway.

The cause is a type mismatch between the view model and the binding. I could put the StateFlow back in the view model, or wrap a flow into LiveData somewhere in between. But the view model already exposes LiveData for its other state, including the played-podcasts map and the auth-derived MVPD flag. The binding adapter also now switches on the reworked state names (`Preparing`, `Prepared.Buffering`, `Failed`, `Prepared.Paused`, `Prepared.Playing`, `Prepared.Finished`, `Inactive`, `ActiveNoPlayerConnected`). So the binding should follow the view model, and I retype slot 1 to `androidx.lifecycle.LiveData<PodcastPlayerState>` everywhere and register it with `updateLiveDataRegistration(1, ...)`. Slot indices, the dirty bit 0x2 set when `fieldId == 0`, and the 0x3b mask stay as they are, so slots 0 and 2 are untouched. I also correct the constructor comment and the registration comment so they say LiveData instead of StateFlow/flow.

On edge cases: registration still runs on every pass, including when the view model is null and the local stays null. Slot 1 therefore drops its old observer and follows whatever LiveData the current view model holds. The existing null check before reading the value stays in place. One thing needs a look: LiveData observation through data binding only delivers updates when the binding has a lifecycle owner. The host that inflates the pill must set one, otherwise the label will render once and never change. The adapter's null branch already covers a state LiveData that has no value yet.

Other pieces move with this. `PodcastViewModel` now takes an `AuthStateInteractor` in its constructor, so whatever builds it, whether a factory or the DI setup, has to supply one. That still needs checking across the project. The preview adapter now reads `mapOfPlayedPodcasts` as a property and `isContentFinished` as a property, which probably reflects matching changes in `PodcastEpisode` and the view model. The layout expression itself should need no change, since it still reads `podcastViewModel.playerState`.

A test should bind a view model and post each player state into its LiveData. It should then assert that the pill's text becomes loading, continue, now playing, or the finished text. With a lifecycle owner attached, the text must update on each post without rebinding. Swapping in a second view model must move observation to the new LiveData and ignore posts to the old one. Binding a null view model must not throw.